When the gallery opens with several photo ids but no post id, the opening photo's caption and comment/share counts never load; this works only when exactly one id is passed. Also, if a photo's data comes back after the user has moved to another page, the caption can vanish from the page now on screen. And tapping the more button when a post id is given but no photo ids crashes the gallery. All three should just work.

Right now, when there is no post-id path, the setup only loads photo data if photoIds holds exactly one entry, calling requestPhotoData(photoIds.get(0)). With two or more ids nothing loads for the opening photo, so its caption and counts stay empty. Simply dropping the size check would still fetch index 0, not the photo the user opened on. So I'll accept any non-empty list and go through pageSelected(requestedIndex), which probably triggers the same per-page load used on swipes. That path still needs a look to confirm it requests the data.

In updatePhotoActionView the caption is cleared first. When the returned data belongs to a photo other than the current page, it only logs a warning, leaving the current page with no caption even if photoDataMap already holds it. On that mismatch I'll restore the caption from photoDataMap for the current page's photoId, when it is present and non-empty, and update the comment to say so. Separately, showExtraActionsPopup reads photoIds.size() without a null check, so a post id with no photo ids crashes. A guard there is enough. Tests should pin down that two ids with post id 0 show the caption plus "1 Comment" and "1 Share", and that tapping more with null ids leaves the activity open.